When a FormViewVO is passed through a Parcel, for example between activities or across a configuration change, its `prompt` text comes back null. The form field then loses its prompt after restore. Parceling should keep every field of the object intact.

FormViewVO implements Parcelable. Its writeToParcel writes format, values and maxLength as strings, then subValues, then the typed promptList, then attachment. The Parcel constructor reads the same fields in the same order. `prompt` is a field on the object, but neither side touches it. After unparceling it is therefore always null, even when the original had a value. That probably explains why prompts disappear once a form view is restored from a saved state or received as an extra.

The fix is to write `prompt` as a string in writeToParcel and read it back with readString in the constructor, at the same position on both sides. I'm placing it right after maxLength, before subValues, so the order stays paired and the later typed and list reads don't shift out of alignment. Parcel order is the only contract here, so a mismatch would quietly corrupt the fields that follow. A null prompt works as it is, because writeString and readString carry null. A round-trip test should parcel an instance with prompt, maxLength, subValues, promptList and attachment all set, then check that every field comes back equal. A second case should use a null prompt.